UnlockSnackbarBinding for the unlock snackbar layout implements the unclear interface `a_2` and finds its required `tvSuccess` text view through `b_2.a`. Like the other binding classes, it should use the standard AndroidX view-binding types so every binding shares one readable, consistent API.

Right now the snackbar binding implements `w2.a_2` and finds `tvSuccess` with `w2.b_2.a(R.id.tvSuccess, root)`. These names say nothing about what they do. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm doing the same here. I'm choosing AndroidX over the project's own `bindings.RootBinding` and `bindings.ViewBindings`, which some classes use, because the goal is a single standard API across every binding rather than yet another local wrapper.

One detail needs care. The argument order is reversed: `b_2.a` takes the id first, while `findChildViewById` takes the parent view first, then the id. The two arguments in this call differ at the type level, since `R.id.tvSuccess` is an int and the inflated root is a View, so the compiler will catch a swapped order. The null check on the result and the exception that reports the missing resource name stay as they are. Before deleting the `w2` types, I should check whether any other code still uses them. A test should inflate the layout and confirm that `rootView` and `tvSuccess` are set. A second test should use a layout that lacks `tvSuccess` and confirm that inflation still fails and names the missing id.